When an OCI credential is built from the stored EM credential, the passphrase is read but never carried over, so keys protected by a passphrase cannot be used. The resulting credential should hold every stored value, passphrase included.

Right now the method reads fingerprint, tenancy OCID, user OCID, private key and passphrase from the EM credential. It then creates an empty OCICredential and fills it through setters. No setter is ever called for the passphrase, and the inline comment says so openly. Anything downstream that needs the passphrase to open the key gets nothing. I'll build the credential with the all-fields constructor, taking user OCID, tenancy OCID, fingerprint, key and passphrase in that order. That way the passphrase travels with the object. I need to check that this constructor exists with that parameter order, and add it if it does not.

I'll leave the existing setters in place, including the final setPrivateKey(cleanKeyString(privKey)). The constructor receives the raw key, so that last call must still win. The same builder in the other copy of OCIUtil gets the identical fix. A test should check two things: the returned credential's passphrase equals the stored attribute, and its private key is the cleaned string, not the raw one.